In the Encryption class, some local variable names in the encrypt and decrypt paths are vague or leftover. The key produced by the key factory is called `tmp`, and the decryption cipher is called `cipher2`, which suggests a first cipher that isn't there. These names make the key-derivation and cipher setup harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the encrypt path, a PBEKeySpec is built from the passphrase, the salt, and the iteration count and key length from config. The SecretKeyFactory produces a key stored in `tmp`. Its encoded bytes are then rewrapped in a SecretKeySpec for config.getAlgorithm(). The existing comment already explains that the rewrap gives the cipher a key of its own algorithm. The name `tmp` undersells that this is the derived key, so I'll call it `derivedKey`. That way the comment and the code read together. In the decrypt path, the cipher is named `cipher2` even though no other cipher exists in that method. I'll rename it to `cipher`, which matches the name used for the encrypt-side cipher.

This is a local-variable rename only. Every use inside each method has to change with it: the `getEncoded()` call on the derived key, and the `init` and `doFinal` calls on the decrypt cipher. Nothing else changes, including the exception message "Error decrypting data (incorrect password?)", the parameters passed to `init`, and how the IV is supplied. These names are method-local, so no callers are affected. The same kind of cleanup is going into IdenticalRequestsSemaphore, where `eipId` becomes `identifier`. No new behaviour needs testing. Existing round-trip tests should keep passing: encrypting and then decrypting with the same passphrase gives back the input, and a wrong passphrase still ends in EncryptionException.